The order-storage code is hard to read because its local variables and parameters use terse or machine-style names. In the order table adapter, the purchase record passed in for insertion is called `bi`, and the payment built from a cursor row is called `pay`. The database helper and utility classes have the same problem with names like `sqlitedatabase`, `contentvalues`, `cursorfactory` and a bare `i` for return values. I want these renamed to clear, conventional names so the persistence layer is easier to review and maintain. Behaviour, public signatures and stored data must not change.

In the adapter, `insertBuyInfo` takes a `BuyInfo` named `bi`. It logs the record and copies serial, product id, name, price, original price, count and pay description into a `ContentValues` keyed by `OrderTable` columns, then hands that to `DbUtils.insert`. `readPayment` builds a `Payment` named `pay`, fills trade number, product id, subject, amount and description by looking up each column by name, and returns it. The logic in both is simple. The only trouble is that the abbreviations make a reader stop and translate, and that shows up in most lines of each method.

I will spell the names out as `buyInfo` and `payment`, after their types. Shorter or cleverer names are tempting, but matching the type name is predictable and fits how the rest of this code names its locals. The neighbouring classes get the same treatment so the layer reads consistently. In `DbUtils` I will use `db`, `values`, and `rowId` or `count` depending on what the returned number means. In `OrderDbHelper` I will use `factory` and `db`. Each rename is confined to one method or constructor parameter list, so no caller can see it. Java overriding ignores parameter names, so the `onUpgrade` override still matches.

A few details need care. The comment in the `OrderDbHelper` constructor names the factory parameter, so it has to follow the rename or it will point at something that no longer exists. The spelling of `getProductOrginalPrice` belongs to the getter on `BuyInfo`, not to a local variable, so it stays as it is. Fixing it would mean changing a method that other code probably calls. The log message text stays identical. I also have to replace every occurrence inside each method. A missed one would either fail to compile or, worse, refer to something else with the same old name, though the method scopes here are small enough to check by eye.

Since nothing observable changes, no new test is really needed. The useful check is that existing behaviour holds. Inserting a `BuyInfo` should still store every column, and reading the row back through `readPayment` should give a `Payment` with the same trade number, product id, subject, amount and description. The project compiling cleanly is the main confirmation.